The notes tests open the My Notes screen the same way in several places. Each test builds and sets up MyNotesActivity through Robolectric, then separately waits for pending work to finish. Because this two-step sequence is copied into every test, it is easy for a new test to forget the idle step and read the list before the notes have loaded. Tests can then fail intermittently or assert against an empty list. The goal is to open My Notes in one consistent way everywhere, so each test gets a fully loaded screen and reads more clearly.

Right now, five tests in NotesTest open My Notes with the same two calls: Robolectric.buildActivity(MyNotesActivity.class).setup(), then idle(). They use the result in three ways. addNoteFromHomeWithACameraPhoto throws the controller away and only reads the static MyNotesActivity.arr_GetNoteList. Three tests take .get() to reach the activity and its listView_MyNotesList. The share test keeps the ActivityController itself as notesController. Each copy relies on idle() running straight after setup so the note list has been fetched before any row is read.

The idle step is the part that matters. If I leave it out, the rows or arr_GetNoteList may not be filled yet, and the failure would look like a missing note rather than a missing wait. Keeping the build and the wait as two separate lines in every test makes that mistake easy to repeat, so I want one place that always does both.

I'll add a small static helper next to the existing addNote helper. It sets up the activity, calls idle(), and returns the ActivityController<MyNotesActivity>. I'm returning the controller instead of the activity because the share test needs the controller, and the other callers can just call .get() on it. I did think about two helpers, one returning the activity and one returning the controller, but that would duplicate the idle logic. That duplication is what I'm trying to remove. The first test can call the helper and ignore what it returns.

What each test does after opening the screen should stay the same. Setup still happens before idle, and every assertion still runs after both, so the order of work doesn't change. The helper is static and package-visible like addNote, so other test classes in the same package could use it later, but I won't change any of them now. The ActivityController import is already in use here, so nothing new is needed in this file. Elsewhere, an import block is only getting reordered, with android.view.View moved into alphabetical order. That has no effect on behaviour.

There's no new behaviour for a test to pin down, because this is a refactor of test code. The check is that the existing tests keep passing with the same assertions:
- addNoteFromHomeWithACameraPhoto still sees the patient name "Alice Patient" and an image path matching /images/\d+\.jpg.
- myNotesListsRowsAndOpensDetails still sees the "Patient Name:" and date formats on the first row.
- Both share tests can still click the first row's btn_Share and reach ShareNoteColleagueActivity.

If any of them regress, the likely cause is a helper that drops or reorders the idle call.